The proximity-ID delete screen, like the temp ID, prox code and temp code screens, names its fields and locals with cryptic abbreviations: etkwn for the known-ID field, n for the device name, and new_prox and time_prox for the stored temp and timed IDs. A reader has to trace each one back to its findViewById call or preference key to learn what it holds. I want these names to say what the value is, so the delete logic can be read without that lookup. Behaviour must not change: the same SMS bodies, the same preference reads and the same toasts.

In ProxDelID, onCreate looks up the known-ID EditText into a field called etkwn. It reads the "NAME" preference into a local n and puts it in the num TextView. The temp and timed delete buttons' click handlers reread their preferences at click time. The temp button reads "NEW_ID" into new_prox and the timed button reads "TIMED_ID" into time_prox. Both send program + "#64#" + id + "#" to the stored number. The known-ID button sends whatever etkwn holds. None of this logic is wrong. The trouble is only that the names hide what each value means. "new_prox" in particular suggests a new code being added, when here it is a temp ID being deleted.

The fix is a plain rename with no behaviour change. etkwn becomes knownIdEdit, n becomes name, new_prox becomes tempId and time_prox becomes timedId. These match the preference keys and the button meanings. The sibling activities get the same treatment, with tempIdEdit, saveButton, phoneNumber, programCode and name, so the Edit-suffix style for EditText fields is consistent across screens. I could widen the pass and also rename num, tvtemp, tvtime, the btndel buttons, or delID. I keep this file to the names that actively mislead or say nothing, so the change stays small and easy to review. del_tempID and del_timeID in onCreate are already descriptive enough, so I leave them as they are.

The main risk is shadowing and capture. The click handlers are anonymous inner classes. They use final locals from onCreate such as prefs, plus fields such as number and program. Renaming n to name must not collide with anything else called name in scope. tempId and timedId are declared inside the handlers, so they cannot clash with the outer del_tempID and del_timeID. knownIdEdit is a field, and I need to confirm nothing else in the class refers to etkwn. The layout IDs such as editText_known_id stay as they are, so XML is untouched. The preference keys "NAME", "NEW_ID" and "TIMED_ID" keep the same strings. The comments about empty IDs producing 1234#64## stay accurate, because the concatenation is unchanged.

Nothing outside these activities should refer to their package-private fields. Still, a project-wide search for the old field names is worth doing before I call it done, since they have default access. ProxCode's boolean for the "4G" flag, currently named userName, is the clearest case of a misleading name in the set. It is worth renaming to is4G in the same pass.

Since this is a rename, the test should pin down that behaviour is identical. Tapping each delete button should launch an ACTION_SENDTO intent to smsto: plus the stored number, with sms_body equal to program#64#id#. The id should come from NEW_ID, TIMED_ID, or the typed text. The PROGRAM default of 9999 should apply when nothing is saved. The name preference should still appear in num. A compile plus that intent check covers the risk.